SuspenseMoneyView no longer builds. The TextAppender utility has moved to a new package, and the view still imports it from the old one. The view is also out of step with the FlyAnimator.DrawableSource contract. Its view lookups and getDrawable return a nullable type where the surrounding code now wants non-null values. Make the view compile against the current utility package and interfaces, and keep its behaviour unchanged.

The view inflates libcommon_view_cornucopia_suspense_money. It then looks up the money text, the background image, the countdown group and the countdown text with findViewById. The results go into non-null locals and properties, so the compiler rejects them against nullable return types. getDrawable implements FlyAnimator.DrawableSource and returns Drawable? built from backgroundView.drawable. It also imports TextAppender from com.utils.text, and that package has apparently been moved to app.util.text along with other package moves in this refactor. I will fix the import. I will add !! to each findViewById so the platform or nullable result becomes non-null explicitly. I will tighten getDrawable to return Drawable.

I could make the properties nullable instead, but that spreads null checks through the animator and countdown code for views that always exist in this layout. A missing id should fail right away at inflation. One edge case needs care: backgroundView.drawable can still be null if no image has been set. Under a non-null return type that would throw. I need to check that the layout always gives viewMoneyBg a source. I also need to confirm that DrawableSource now declares a non-null return, since the override has to match it. Other callers of TextAppender and of the old base classes probably need the same package update. A test should inflate the view and check that getDrawable returns the background drawable without throwing.